The margin-trading test suite has no coverage for requirement R-10, contract extension (合约展期). We want a test showing that a user who picks a contract on the extension screen and applies for it goes through both confirmation prompts and gets the "合约申请已提交" message. The same contract should then show a due date six months later. Without this, a break in the extension flow would go unnoticed.

The existing tests in MarginJobsTest log in, open a credit page with creditPage, and assert on the resulting screen through helpers such as AppHosts.message and the Screens utilities. Nothing exercises TradeContractExtActivity yet. The flow I want to pin down is this. The user taps the 浦发银行 contract, then taps the "合约申请(1)" button, whose count probably reflects the selection. Two ConfirmDialogFragment prompts follow in sequence, and after both are accepted the message "合约申请已提交" appears. Reopening the extension screen should then show the row with the new due date 20271201, six months on from the fixture's original date. That original date lives in the test fixtures and still needs a look to confirm it is 20270601.

The dialogs show asynchronously, so I wait for each with await. I locate each one by walking the support fragment manager for a ConfirmDialogFragment whose dialog is non-null and currently showing, then click its okBtn. The isShowing check matters: the first dialog may still be attached while dismissing, and finding it again would click the wrong one. A small private helper keeps the loop readable. Only this test file changes. Screens.row presumably fails when no row matches, so calling it on a freshly opened page covers the persistence check.